The family info screen has three problems. Members who are not the owner see the "transfer" label where the page title should be, so the header text needs fixing for them. Once any family-update event arrives for another family, or before a family is loaded, the screen stops reacting to later updates, even ones for the right family, and it should keep listening. And when saving a field fails, the submitting indicator never goes away, so the user is left stuck on a spinner.

In the branch where the user is not the owner, the activity calls showTipText with getString(R.string.transfer). That is the label for the transfer action, not a title, so it is the wrong text. I'll set a fixed title string there instead and leave the owner branch and the exit-button labelling alone.

The EVENT_TYPE_UPDATE_FAMILY_INFO subscription uses map to check that this.family is non-null and that the event's id equals familyId, and it throws an Exception when either check fails. In Rx an error is terminal, so the first unrelated or early event ends the chain for good, and if the subscribe call has no error handler it may also crash. A mismatched event is not an error, so I'll move the check into a filter that drops those events and keep map as a plain cast to FamilyBean. The family null check stays, so events that arrive before loading are still ignored, but the stream now survives them. A test should send an event for a different id, or one before the family loads, then a matching event, and check that the matching one is still applied to the cached family.

updateField calls showSubmitting, but only the success callback calls dismissLoading. The error path goes straight to this::logError and leaves the indicator up. I'll wrap the error handler so it dismisses the loading state before it logs, which also needs the comment above it updated. A test should make uploadFamilyImage fail and check that loading is dismissed and the error is still logged.